Robolectric tests that start MainActivity, such as the login gate test and the app start test, can fail. MainActivity launches jobs that need WorkManager, and under Robolectric WorkManager is never initialised the way it is at process start on a device. These tests should set WorkManager up as the real app does, so they exercise actual startup behaviour.

In LoginGateTest, home() just calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). On a device, the manifest's androidx.startup InitializationProvider runs at process start and initialises WorkManager before any activity exists. Robolectric does not create the providers declared in the manifest, so that step never happens. Any WorkManager use from the jobs MainActivity launches then finds it uninitialised.

I'd rather not initialise WorkManager by hand in the test, because that would skip whatever else the startup provider sets up. Instead I'll call Robolectric.setupContentProvider(InitializationProvider::class.java) before building the activity, which matches process start. A comment will explain why. The same line goes into AppStart.start(), after the stub servers start and before the launcher intent is resolved. home() may run more than once per test, and I still need to check that a second setup does no harm. The tests should show that MainActivity comes up and the gate runs without WorkManager initialisation errors.